Several names in this class are misspelled or misleading, and the same mistakes recur elsewhere in the app. The field holding the base text size is called txtviewFontSite instead of Size. The list's adapter class is called MyListView even though it extends BaseAdapter and is not a view. Anyone reading the code has to stop and work out what these names mean. I want them to say what they are, with no change to behaviour, so the list code is easier to follow and to search.

In ExcelShortcut, the private float txtviewFontSite starts at 0F. getView fills it with the first inflated row's textView.getTextSize() in pixels. Both textView1 and textView2 are then sized in COMPLEX_UNIT_PX as that base plus listFontSize, so recycled rows never compound the offset. The inner class MyListView extends BaseAdapter and is passed straight to listView.setAdapter in onCreate. Both names are wrong: "Site" is a typo for "Size", and a BaseAdapter is not a ListView.

The fix is a pure rename: the field becomes txtviewFontSize and the class becomes MyListAdapter. Both are private to this activity, so the only references to update are the declaration, the setAdapter call, and the four uses in getView. The zero check that delays the base-size capture stays as it is. I'm not touching the logic, for example by computing the base size in onCreate, because this change should be safe to review as cosmetic.

The same typos appear in SearchResult, ShortcutView and ShortcutViewExpFragment. I'll rename those too so a search for the old spelling finds nothing, along with a few nearby misspellings such as CLIPCKEY, WhereCaluse and canselStr. CLIPKEY's string value "ClipKey" must stay the same, because it is compared against the intent extra; only the identifier changes. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the list still renders with the adjusted font size and that scrolling keeps a consistent size across recycled rows.